The item view holders in BuyHistoryRecyclerAdapter and the other list adapters cast every `findViewById` result explicitly. This adds noise and gets redundant-cast warnings. The lookups should read cleanly without casts, and view binding behaviour should stay exactly as it is.

Right now `ItemViewHolder` in this adapter binds `itemLayout`, `recordCountText`, `titleText` and `timeText`. It does each one with an explicit cast, `(RelativeLayout)` or `(TextView)`, on `itemView.findViewById`. The other adapters, such as BusinessCashWHXList, MyFollowPublish, MyInvite, MyPublish, MyMessage and BusinessCashYTXList, use the same pattern. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the field types and IDs unchanged. I won't switch to view binding or another framework, because that would be a much larger change.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config. The runtime behaviour is the same, since a wrong view type still throws `ClassCastException`, only at the assignment now. No new tests are needed. A build plus a smoke test of each list screen confirms the views still bind.